The code edit view still loads its images, fonts and remote config values through its own module-local copies of the config reader and the code image store. Other screens, the adapters and the renderer use differently named copies of the same helpers. Because the copies differ in package and method names, a fix made in one does not reach the others, and the eye-cover rule tied to the "EYE" config value can drift between the editor and the renderer. The editor should use the same shared config reader and image store as the rest of the app, and what it draws should stay the same.

The edit view pulls every resource through two helpers that live in a common module of their own. For the "EYE" remote value it calls `ConfigReader.getConfigValue`. It loads the animated background through `CodeImageStore.instance.getGif` and eye, matrix and frame pictures through `getBitmap`. It builds the generated foreground with `createForegroundBitmap`, sized to `codeFrameRect.width()`, and gets typefaces through `getTypeface`. The renderer, the list and grid adapters and the template page fragment each import their own `CodeImageStore` from other packages, and the renderer and the fragment also their own `ConfigReader`, with other method names for the same jobs: `loadAnimatedPicture`, `getBackgroundPicture`, `loadPicture`, `getValue`, `getCodeFile`, `prepareImage`. That duplication is the real problem. Nothing is broken in this file alone, but there is no single place to maintain.

I am moving every caller onto one shared pair: the reader in `app.analytics` and the store in `app.model.tokens`. In this file that means changing the two imports and renaming each call. `getGif` becomes `loadGif`, `getBitmap` becomes `loadBitmap`, `getTypeface` becomes `loadTypeface`, `createForegroundBitmap` becomes `createGradientBitmap`, and `getConfigValue` becomes `getLongOrDefault`. The store is still reached through `instance`, as it is here already and in the adapters, so the access style does not change. The other option is to keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for every operation, and the point of the work is to remove exactly that, so I am updating the call sites directly.

The eye logic needs care because its order matters. When "EYE" equals 2L, the check-once flag is set and, for users who are not old users, covers are switched on. After that, the cover name wins over `getPicName`. If both are empty, the store is asked with an empty string. I keep the empty-name call as it is. The `== 2L` comparison depends on `getLongOrDefault` returning a long that can be compared with a 2L literal, and on what it returns when the key is missing. I still need to check the shared reader to be sure a missing value does not accidentally equal 2.

Types are the next thing I need to confirm. In this file `loadGif` must return something with a `handle` that accepts `setLoopCount(0)`. The adapters assign the same call to an `AnimatedPicture`, and this file imports `lib.animation.gif.AnimatedPicture`. `createGradientBitmap` must accept the foreground bean and an int width and give back a bitmap that is rebuilt when the layout changes. `loadTypeface("Bold")` still has to resolve as the default logo font.

Outside this file, the renderer, the two adapters and `TemplatePageFragment` move to the same imports. The fragment also switches from `INSTANCE` to `instance` and uses `loadCodes`, `loadCodesByIds` and `saveCover`. Other files change as well, so after the edit I will search for any leftover import of the old store or reader packages and make sure the old classes are either removed or have no callers left.

Tests should pin down what the editor shows. With "EYE" at 2 and covers enabled, a cover name should be chosen over a picture name, and the right and bottom eye bitmaps should load only when their names are set. Matrix beans should receive bitmaps only for their non-empty name slots. The logo should fall back to the "Bold" typeface when no font is given. The frame and top pictures should load when their names are present, and a GIF background should load with a loop count of 0.